When an on-device Hermes compile leaves a zero-byte output file, for example because it was interrupted or failed partway, the bundle loader still treats that file as a valid compiled bundle. It opens it and reports the compiled bundle as used. The same happens with the fallback to the last version's compiled file. An empty compiled file should be treated as absent, so the app falls back or triggers a compile instead of loading nothing. Separately, the compile setup should not proceed when the local compile directory is unset.

In getLocalBundlePath the method picks the compiled file for the exact version whenever `hermesBundleFile` is non-null and `exists()`. It shows the "opened the compiled version" toast, sets the report flags on `appLoadEvent`/`errorEvent`, and returns the path. The later fallback on `lastVersionLocalHermesFile` does the same thing. An existence check alone lets a truncated zero-length file through. That would likely fail to load, and it would also skew the APM flags that record which bundle was opened. I'm adding a `length() > 0` condition to both checks. Then an empty file falls through to the "does not exist, go compile" path, or past the old-version fallback, exactly as a missing file does. I'm updating the comment so it says "non-empty". I'm not deleting the empty file here. The compile path will probably overwrite it, but that still needs a look.

In the compile branch, `new File(this.localHbcDir, compileName)` runs whenever `dirAvailable` is true. With a null parent, `File` resolves the child on its own, probably relative to the working directory, and then calls `mkdirs` there. So I'm also requiring `this.localHbcDir != null`. Tests should cover several cases: an existing zero-byte file for the current version must not be returned and must lead to the compile path, and the same holds for the old-version fallback. A non-empty file must still be returned with the flags set as before. A null `localHbcDir` must skip directory creation.